ExamplePlugin has spelling slips that make it harder to read and search. The field loop variable is spelled "filed" instead of "field". The comments above the SqlServerTop getter and setter say "SQlServerTop", which does not match the method names. Fix the spelling without changing generated output.

The code walks topLevelClass.getFields() and gathers each field's javadoc lines into fieldJavaDocs, skipping any line that contains "This field corresponds to the database table". The loop variable is named "filed". That is a typo, and anyone reading or grepping for "field" would stumble over it. Further down, the comments that introduce the getSqlServerTop and setSqlServerTop methods say "getSQlServerTop" and "setSQlServerTop". The odd casing doesn't match the method names right below them, so searching for the method name won't find its comment.

I only rename the loop variable, inside its own loop body, so no other code is affected. I change the two comments to match the exact method names, and I leave the Chinese text after them ("方法") as it is. Nothing changes in behavior, so the code generated from the Example class stays the same. A normal compile covers the change, and no new test is needed.